The room layout fragment drives its child slices through a mix of one-off lifecycle method names (refresh, setExpanded, release, recycle). This makes the child slices inconsistent and hard to reason about. The fragment should use the child slices' shared, uniformly named setup, hide and teardown calls, so every slice follows the same lifecycle contract.

Right now onItemsLoaded calls footerSlice.refresh() and micSlice.setExpanded(false). The destroy path calls giftSlice.release() and bannerSlice.recycle(), each behind a null guard because destruction can happen before createItems runs. Each slice exposes its own vocabulary for the same lifecycle moments. The slice classes are being moved onto common names: init for first setup, hide for collapsing, onDestroy for teardown. This fragment has to call those names. I keep the semantics the same. The footer gets its initial setup once items are loaded. The mic slice is collapsed. The gift and banner slices are torn down only when non-null, so the existing guards stay.

The other slice classes need to provide init, hide(boolean) and onDestroy. I still need to check that the old methods are gone or delegate, so no caller is left behind. Tests should confirm two things. Destroying the fragment before createItems does not throw. After items load, the mic slice is collapsed and the footer is initialised.